Status bar handling in the activities is scattered across several thin wrapper objects, all called StatusBarHelper or similar. They live in different packages and use different method names (setTopBarPadding, adjustTop, applyTopInset, setNormalStatusBar, fitTitleBar, setLightStatusBar), yet they appear to do the same thing. This makes it hard to tell what a screen actually does, and easy to import the wrong one. The web page screen should call the shared status bar utility directly, like the other screens. Its misspelled member names (webChomrClient, webClien, initLisenter) should also be corrected so the class reads cleanly.

Right now WebActivity imports app.common.util.StatusBarHelper. In initViewsAndEvents it calls setTopBarPadding on the rl_top layout and setLightStatusBar(this, true). Other screens reach the same behaviour through other wrappers. In app.util, StatusBarHelper.setNormalStatusBar and TitleBarHelper just forward to StatusBarUtil.fitStatusBarPadding and StatusBarUtil.setDarkFont. In app.ui.ext, StatusBarHelper.fitTitleBar forwards to fitStatusBarPadding. The app.common.util helper this activity uses probably does the same, but I still need to confirm what it does before removing it. The wrappers add only naming noise, and each activity picks a different one.

I'm removing the indirection, not adding another layer. WebActivity will import app.common.util.StatusBarUtil and call fitStatusBarPadding(this, rlTop) and setDarkFont(this, true). "Light status bar" with true and "dark font" with true should mean the same thing: dark icons on a light bar. The forwarding in app.util's TitleBarHelper.setStatusBarMode, which maps straight to setDarkFont, supports that reading. I'll check the old app.common.util implementation to make sure the boolean isn't inverted there. FeedbackActivity, PhoneCoolActivity, BatteryOptimizeActivity and WeChatCleanActivity switch over the same way. Then the wrapper objects in app.util and app.ui.ext can go, along with their now-unused Activity and StatusBarUtil imports. Any other caller of the old helper names has to move too, or the build breaks, so I'll search the project for them.

While I'm in this file, I'll fix the misspellings. webChomrClient becomes chromeClient, webClien becomes webClient, and initLisenter becomes initListener. These are public vals and a public fun on the activity. I need to check nothing outside the class refers to them, for example a layout, a subclass or reflection. Renaming the client vals only changes which name initWebView assigns to webViewClient and webChromeClient. The objects and their overrides stay the same, and the back button listener is wired the same way.

There is little logic here to unit test. The checks worth pinning down are visual. The top bar on the web screen should still sit below the status bar with the same padding. Status bar icons should stay dark on the light background. The title should still update from onReceivedTitle. A quick instrumented or screenshot check of WebActivity, plus a compile of all touched activities, covers it.